The scores database helper keeps its table and column names private, so nothing else in the app can build queries against the scores table. We want a separate class to insert, update and look up a player's scores row by login without retyping those names as string literals that could drift out of sync with the table definition.

Today MaBaseSQLite declares TABLE_SCORES, COL_ID, COL_LOGIN, COL_SCORE and the per-theme columns (COL_MUSIQUE, COL_sciences, COL_POLITIQUE and the rest) as private static final strings. They are used only in its own CREATE_BDD statement. The new scores access class in the same com.miderio package needs exactly these names. It uses them for insert, for update by COL_ID, and for a query on COL_LOGIN ordered by COL_ID and limited to one row. Copying the strings there would give two sources of truth for the schema.

I'll drop the private modifier and leave the fields package-private rather than public. That lets the accessor pull them in with a static import of MaBaseSQLite while they stay out of sight of code outside the package. The values themselves don't change, and CREATE_BDD stays private, so the existing schema and on-disk database are untouched and need no version bump. Tests should check that a row inserted through the accessor comes back from a lookup by login with every column intact. They should also check that an unknown login gives null.